The shared composable pieces for the return and refund screen are held in an object whose members are called lambda_1 through lambda_10. The names say nothing about what each piece draws, so anyone reading the screen code has to jump to the object to learn that lambda_5 is the restock chip label or lambda_3 is the minus icon. The doc comments also cross-reference each other by number. These members should have names that describe their content. The screen's user parameter, entity, should likewise say it is the signed-in user. Nothing the screen displays or does should change.

ComposableSingletonsReturnScreen holds ten composable lambdas that ReturnRefundScreen reuses. There is the bill number placeholder text, the FIND button label, the two circle icons for decrementing and incrementing quantity, the two filter chip labels for restocking and marking damaged, the confirm button label, the history heading, and the empty-history message with the Card that wraps it. Each one is named lambda_N, and the comments point at one another by number, for example "Paired with lambda_3" and "its body is lambda_9". At the call sites, ComposableSingletonsReturnScreen.lambda_4() tells a reader nothing about what gets drawn.

The numbered names are the whole problem. The lambdas are fine. Each has a receiver type that fits its slot: RowScope for button content, LazyItemScope for list items, ColumnScope for the Card body. Their Text and Icon parameters are intentional, and the comments already explain them. So I'm only renaming. Receivers, text, font sizes, maxLines, softWrap, overflow, tint and the null contentDescription all stay the same. I'm picking names that describe what is drawn rather than where it is used: billNumberPlaceholder, findButtonLabel, decrementIcon, incrementIcon, restockChipLabel, damagedChipLabel, confirmReturnLabel, historyHeading, emptyHistoryMessage, emptyHistoryCard.

I could inline the lambdas at their call sites and delete the object. The object probably exists so these composables are allocated once and not rebuilt on every recomposition, and inlining would change that. Renaming keeps the structure and fixes readability. It's also low risk, because the members are internal to the module.

Inside the object, one reference goes beyond doc comments: emptyHistoryCard passes emptyHistoryMessage as the Card's content parameter. That reference has to move with the rename or the object stops compiling. The doc comments that name siblings also need updating. Those are the pairing note on the increment icon, the 11sp note on the restock label, the "like findButtonLabel" note on the confirm label, the ColumnScope explanation on the empty message, and the line comment above the card. Otherwise they point at names that no longer exist.

Every call site in ReturnRefundScreen has to change at the same time. These include the placeholder on the bill number field, the RowScope invocation inside the FIND button, the two IconButton bodies, and the chip labels. They also include, probably, the confirm button and the history list items further down, which I still need to check. In that same file I'm renaming the entity parameter to currentUser and fixing its KDoc so the nullable signed-in user reads clearly. Any caller that passes it by name, and any place in the screen that reads it to fill processedBy, needs a look. Call sites using positional arguments will keep compiling unchanged. Named ones won't.

None of this changes behaviour, so the build is the main check: any reference I miss fails compilation. If UI tests exist for this screen, they should keep passing unchanged. They should find the "FIND" and "CONFIRM RETURN & REFUND" labels, the "Restock to Inventory" and "Mark Damaged/Defect" chips, and the "No returns recorded yet." message when the history is empty. That would confirm the rename moved no text. A quick search for lambda_ afterwards should confirm that no stale references or comments remain.